CardDetailGraphView, the graph view with the touch tooltip, still depends on the old display helper at lib.common.util.display.DisplayUtils and its getDimension call. The other screens in the app are moving to a single shared display utility, lib.common.ui.util.DisplayUtils, whose dimension lookup is getDimen. While this view stays on the old helper, the move cannot finish and the old helper cannot be dropped. The graph should resolve every padding, label gap, text size, stroke width, corner radius and point radius through the shared utility. Sizes and drawing must not change.

Today the view imports DisplayUtils from lib.common.util.display and calls getDimension for every size it uses. The field initializers use it for paddingTop, paddingLeft and paddingBottom (paddingRight is a literal 0), yLabelGap, yLabelTextSize, xLabelGap, xLabelTextSize, tooltipPaddingX and tooltipPaddingY. initPaints uses it for the CornerPathEffect radius, the grid and line stroke widths, the point paint stroke width and the tooltip text size. The draw code uses it for the selected point's circle radius and for the tooltip's rounded-rect corner radii on Lollipop and above.

The reason for the work is consolidation. Neighbouring screens, such as the two sort fragments and GameTrendFactionActivity, are being pointed at lib.common.ui.util.DisplayUtils. They each reached sizes through a different helper: dimenToPx, ResourceUtil.getDimension, or a DisplayUtils in another package. They now all call getDimen. This view is one of the remaining callers of the old package. Until it moves, that helper has to stay on the classpath.

I am doing a direct swap: change the import and rename each getDimension call to getDimen, with the same dimen resource IDs. I considered keeping the old helper as a thin forwarding shim, but that would hold on to the package we want gone. I also considered loading dimensions through getResources() in the constructor, which would be more idiomatic Android. That would mean reordering the field initializers and drifting from the pattern the other screens are adopting, so I am not doing it here. I am also leaving alone the repeated lookups in onDraw, such as the dp_4 corner radius fetched four times per frame. Caching them is a separate cleanup and not needed for this move.

The key edge case is whether getDimen returns the same value getDimension did. Every call site takes a float: paint stroke widths, text sizes, CornerPathEffect, drawCircle and drawRoundRect. If the new method returns a float in pixels, as Resources.getDimension does, nothing changes. If it returns a rounded int, Java widens it to float without complaint. Fractional dimens like dp_2_5 would then lose their fraction and the lines would render slightly thinner or thicker. I need to check the new utility's signature before relying on it. The sp_11 text sizes also need a look, to confirm the new helper applies scaled density the same way. Because the fields are initialized before this view's own constructor body runs, getDimen must work statically with no Context passed in, just as the old call did. I need to confirm it reads resources from an application-level context.

Beyond this file, every other caller of the old DisplayUtils needs migrating before the old package can be deleted, and the build configuration must depend on the module that provides lib.common.ui.util. A project-wide search for the old import and for getDimension on that class will find the rest.

For verification, a screenshot or layout test of the graph should show identical padding, label placement, line thickness, point size and tooltip corners before and after. A small unit test can pin getDimen for dp_2_5 and sp_11 to the values Resources.getDimension gives on the same device configuration. That catches any rounding or scaling difference.